The class that lists the reply type of every API name is hard to read and review. Dozens of APIs whose callers read only code and msg, or the raw json, each spell out the same generic reply type in full, and a few text-reply APIs repeat another one. Because the list is so noisy, the few APIs that have a real entity type are hard to spot, and a wrong generic argument is easy to miss. I want each reply kind stated once and the list made compact, with every API's reply type exactly as it is now.

Today every public static field in ServiceApi is built from its own anonymous TypeToken subclass. Most of them are either PackageModel<Object>, for APIs whose receivers only look at code and msg or read the raw json, or PackageModel<String>, for text replies like CheckImei, FastSendIns, GetDesUserInfo, GetDeviceBluetoothCode, GetDeviceinfoDes, InsertOrBindUser and send_Custom_Instruct. Each field takes two lines and creates its own anonymous class, so the file is mostly repetition. The fields with real entity types, such as GetAppVersionInfo, SaveInsLog or TrackByTime, get lost among them.

My plan is to declare two private static final Types at the top of the class, one for PackageModel<Object> and one for PackageModel<String>. Every generic field then becomes a one-line alias to one of them. I will leave the entity-typed fields alone, keeping their TypeToken form, because each is distinct and naming them adds nothing. I could also write a small helper that builds a parameterized type from a class, but two shared constants are simpler. They also keep the two "don't care" kinds visibly separate from the real ones. I will update the class comment so it names the two kinds.

The contract with the rest of the app matters most. AssistProcessService reads the public field whose name matches the API exactly and hands its Type to EventBusModel, and getData() parses the reply with it. Aliasing changes only object identity: several fields now point at the same ParameterizedType instance. The parameterization Gson sees is identical, so parsing should not change. One thing I still need to check is how that lookup finds fields. If it goes through getField, or anything that lists public fields only, the two new private fields are invisible to it. If it uses getDeclaredField, a private field would only matter if an API were literally named like one of them, which seems unlikely, but I will confirm no such API exists.

Initialization order is the edge case to watch. The two shared constants must be declared textually before any field that uses them. Otherwise the static initializer would hit an illegal forward reference, and a qualified reference would compile but yield null. Putting them first in the class avoids this. I am also dropping the explicit empty public constructor. Java supplies the same public no-arg constructor implicitly, so any `new ServiceApi()` elsewhere still compiles.

Nothing else needs to change for behaviour. It is a mechanical conversion, so I have to be careful that each API keeps the same generic argument it had: Object stays Object and String stays String. The main risk is silently swapping one of the TEXT APIs to ANY. For example, send_Custom_Instruct stays TEXT while its New_* variants keep InstructResponse. Any such slip would change what getData() returns for that reply.

A test should pin the mapping down. For each converted field, it should check that the Type equals the expected parameterized type, PackageModel of Object or PackageModel of String. The cleanest way is probably TypeToken.getParameterized or a fresh TypeToken compared with equals, since Gson's types compare structurally. It should also check that the lookup AssistProcessService uses by API name still finds every API, including the text-reply ones. Finally, it should check that a parsed text reply still yields a String from getData().